The publisher banner section on the home screen always looks up its banners under one fixed section key. It ignores the identifier that the home screen gives each section, so a publisher banner section set up for any other identifier shows the wrong banners or none. Each publisher banner section should show the banners stored under its own identifier, and the whole section should disappear when there are none. The home layout can then place and configure these sections freely.

Right now `sectionKey()` returns `HomeSection.ARTIST_THUMBNAIL.key()` no matter how the fragment was created. The `navigationState` emissions go to a separate `HomeSectionBinder`, and title clicks pass through `ArtistsClickAction(title)` as an `onEach` function object. That fixed key is the cause: every instance asks the shared state for the same entry. Sibling home sections such as `NewComicFragment` already read their own key. I want this fragment to do the same, taking the key from the `"identifier"` fragment argument.

I also want the binding in the fragment itself instead of the separate binder. The observer takes the emission as `HomeContents` and looks up `banners[sectionKey()]`, falling back to an empty list. It sets the root's visibility from whether that list is non-empty and installs a new `PublisherBannerAdapter(server, viewLifecycleOwner, banners)` on the list. This matches how the top banner and new-comic fragments now observe their state inline. The click collector keeps its throttle and the view-lifecycle scope, but now calls `ArtistsClickAction(title, null).invoke(Unit, null)` inside the lambda. That changed call shape probably goes together with changes to the action class that I still need to look at.

Edge cases: a missing argument becomes an empty string, which probably matches no entry, so the section hides instead of crashing. The cast to `HomeContents` is checked only at runtime, so I have to confirm that `navigationState` only ever emits that type. The adapter is rebuilt on each emission, which is fine for short banner lists. A test should cover three cases: an identifier with banners shows exactly those banners, an identifier absent from the map hides the root, and a fragment with no arguments also stays hidden.